The serializers for ErrorResponse and its nested ErrorBody are written against helper types from the `unnamed` package: a descriptor class, a structure reader, an encoder type, and a GeneratedSerializer interface. Their calls are decodeIndex, decodeString, endDecode, shouldEncodeDefault(desc) and encodeString, which do not match the kotlinx.serialization runtime the rest of the class already imports. These serializers should use the standard kotlinx.serialization encoding and descriptor API directly, and their JSON behaviour must stay exactly the same. The same cleanup is going on in the sibling DTOs (StreamChunk, ModelsResponse, EntryDto).

Today both `$serializer` classes build an `AbstractSerialDescriptor` and call `addElement` with the optional flag set to true. ErrorBody gets two elements, "message" and "type". ErrorResponse gets one element, "error". Deserialization opens a `StructureReader` through `decoder.beginStructure` and loops on `decodeIndex`. It stops at -1, reads the fields by index, and sets bits in a seen-mask that goes to the constructor. Any other index goes to `SerializationErrors.fail` and returns null. Serialization opens a `FlowBuilders`, writes each field, and closes with `endEncode`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the file mixes two vocabularies. The real `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. The `unnamed` types therefore don't line up with the runtime they sit on.

The fix is to use the runtime's own types. For descriptors that means `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. For structure access it means `CompositeDecoder` and `CompositeEncoder`, with their real method names: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I could keep the helper types and wrap or alias them instead. That would leave two names for one concept and would keep the mismatch with what `beginStructure` actually returns. Moving to the library API is simpler, and the sibling files are getting the same treatment, so the package stays consistent.

One call changes in meaning, not just in name. `shouldEncodeDefault(desc)` took no element index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the index. So the index has to be passed for each field: 0 for message and 1 for type in ErrorBody, and 0 for error in ErrorResponse. The guard still reads "encode defaults requested, or the value differs from its default". For ErrorBody the default is "", checked with `ComparisonUtils.equal`. For ErrorResponse the default is a null error. The indices must match the `addElement` order in the descriptor, or a format could answer for the wrong element.

Everything else should stay as it is. The -1 sentinel, the bit values (1 and 2 for ErrorBody, 1 for ErrorResponse), the fail path for unexpected indices, and the constructor calls `ErrorBody(index, messageStr, typeStr)` and `ErrorResponse(index, errorBody)` are all unchanged. The serial names "com.welridex.app.ai.ErrorResponse.ErrorBody" and "com.welridex.app.ai.ErrorResponse" stay the same, so the wire format shouldn't move. ErrorResponse still passes `ErrorBody.$serializer.INSTANCE` as the nested serializer. I also need to check whether the `FlowBuilders` import is still used anywhere else in this file once the encoder variables change type. If it isn't, it is dead, but I'll confirm before dropping it. The same applies to the other `unnamed` imports.

Other places need the same work. StreamChunk, ModelsResponse and EntryDto get the same import and call renames. Those two also swap `LazyProvider` for `kotlin.Lazy`. EntryDto moves to `IntSerializer`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Anything else in the project that references the old `unnamed` descriptor or reader types probably needs a look too. I'll also check that `childSerializers` and `getDescriptor` in these classes still compile against `GeneratedSerializer`.

Tests should pin the behaviour. An ErrorBody with an empty message or type should encode without those keys when defaults aren't requested, and should decode back to "". When defaults are requested, both keys should appear, which exercises the per-index `shouldEncodeElementDefault`. An ErrorResponse with a null error should omit "error" and decode back to null. An explicit `"error": null` should also give null. A populated nested body should round-trip through `decodeNullableSerializableElement`. Decoding should hit the unknown-index fail path the same way as before.